The receipt upload flow still reads the hashed-receipt result through its old field names for the image bytes, the extracted receipt details and the content hash. Those fields have been renamed elsewhere, so this call site no longer matches and the upload path breaks. The upload should keep storing the same file and writing the same payment row under the new names.

In `uploadReceipt`, the `hashed` result feeds three things. Its raw bytes go to `SupabaseApi.uploadFile` under the "receipts" bucket. Its extracted details (paid-at date, sender, bank, text, amount) fill the payment body. Its hash becomes `receipt_hash`. The code reaches these as `data`, `extracted` and `digest`. The type behind `hashed` is changing in another file, and the same values are now exposed as `bytes`, `platform` and `hash`. Until this site follows, it will not compile.

The fix is a plain rename at the three access points. `ex` keeps pointing at the same details, so the `paidAtIso` fallback to `OffsetDateTime.now()`, the `sender`/`bank` fields and the `extracted` JSON object stay as they are. The name `platform` is unclear for extracted receipt data, but I follow it rather than add an alias. Other callers of the hashed type probably need the same rename, and I still need to look for them. The upload-before-insert ordering, where a failed insert leaves the file in storage, is left alone. A test should check that the uploaded bytes, `receipt_hash` and `paid_at` in the inserted body match the hashed result.